In the style picker, a slow answer can still land after the user has submitted a different search, closed the search, or had another page arrive. The list then shows styles for the wrong query, or a page appears twice. Stale answers should be ignored, so that after closing a search the full list comes back exactly once.

Right now loadStyles works out its offset from currentStyleList and, in the success callback, overwrites currentStyleList with whatever response arrives. Nothing checks whether the request still matches the activity's state. When a search is closed while its first page is still in flight, the late answer replaces the freshly reset list. Likewise, when the same page is requested twice, both answers get applied.

I plan to capture the page state at request time and check it on arrival. I make the query parameter final. I also keep the currentStyleList that was current when the request went out, and in success I return early if currentStyleList has changed or if the query differs from the activity's query field. I use TextUtils.equals because the query is null for the unfiltered list. I compare list identity rather than offsets, because submit and close probably reset currentStyleList, so a stale answer fails the check either way. The failure path probably needs a look too. MakerActivity gets the same treatment with bottlers. A test should submit a search, let its first page request go out, close the search, and assert the list ends up identical to the original full list.